The abstract base binding for the carousel guide detail layout is named DetailBaseViewHolder. That name suggests a RecyclerView holder and hides which layout it binds. Rename it after the layout, to ActivityCarouselDetailGuideBinding, so readers can see what each cast and generic refers to. Update every use so the code still compiles.

In the window-insets callback of MultiClickListener, the code casts baseActivity2.getBinding() to DetailBaseViewHolder. It then pads columnLayout by all four navigation-bar insets. The class behind that name is really the abstract ViewDataBinding for activity_carousel_detail_guide. It holds contentView, actionButton, columnLayout, recyclerView, toolbar and viewPager. Its name hides that. I'm renaming the class to ActivityCarouselDetailGuideBinding, which matches the usual generated-binding naming for that layout. CarouselDetailGuideBinding, CarouselGuideDetailActivity's BaseActivity2 type argument and its import all have to follow.

Here only the cast changes. The field access and the setPadding call stay as they are, so behaviour does not change. I rename the class rather than adding an alias or a subclass, so no second name is left around. The leftover risk is any other reference to the old name, such as the module's DataBinderMapperImpl or other casts; those still need a search. There is little to test beyond the project compiling and the guide detail screen keeping its bottom navigation-bar padding.